Several local and parameter names in ReadingAlarmController say something different from what they hold, which makes the class hard to follow and easy to misread. The text colour list is named as if it were for SVG icons, the icon tint list has a numbered copy of that name, and the ripple colour is called a background colour. Context arguments are called "callback", a runner is called "callback", and one constructor takes var1 to var4. The names should match their contents, with no change to how notifications, navigation styling or the permission checks behave.

The alarm notification path reads an int from the "minutes" key of data and stores it in a local called minute. That value becomes the snooze action's label, "Snooze " plus the value plus " min", and the comment says it later sets the snooze delay. Calling it minutes matches both the key and the label. It is a small fix, but this block has careful comments about why "active" is saved before notify, and the names should be as exact as the comments.

The navigation styling code is where the names mislead most. It builds a ColorStateList from states and textColorList and passes it to setItemTextColor, yet the local is called svgColorList. It builds a second list from iconColorList for setItemIconTintList and calls it svgColorList1. Further down, a value taken from appearance.b, falling back to m41.T(context, R.attr.itemRippleColor), goes to setItemRippleColor but is named backgroundColor1. Someone reading that code could easily swap the text and icon lists or think the ripple value is a background. I will name them textColors, iconColors and rippleColor after the setter each one feeds. The single-letter appearance fields and the m41.T helper keep their names; what they mean is unclear from here, and they belong to other types.

The two-argument constructor takes a CallbackOwner and a RequestRunner, and the runner parameter is called callback even though it is stored in alarmManager. Its doc comment already talks about owner.bind callbacks, so a second "callback" is confusing, and runner fits. hasNetworkStatePermission and hasWakeLockPermission each take a Context named callback and only call checkCallingOrSelfPermission on it, so context is the right name. The four-argument constructor assigns var1 to var4 to context, alarmManager, notificationManager and preferences in that order, so the parameters can take the field names. That constructor already writes through this., so the assignments stay unambiguous.

I am not renaming the fields. notificationManager and alarmManager also serve as Boolean caches for the permission checks, and preferences comes from owner.bind. Their names fit those roles poorly, but they are probably used outside this class, and renaming them is a larger change that needs its own look. This change stays with locals and parameters, so no caller has to change. Java does not expose parameter names at call sites, and the constructor signatures stay the same.

There is one trap. Calling the permission methods' parameter context shadows the context field. In the lines I am touching, the bare name is only used for checkCallingOrSelfPermission, which is the argument we want. I still need to read each method body to the end and confirm that no bare context was meant to be the field. The same goes for the styling method, whose m41.T(context, ...) call must still resolve to the same variable as before. In the four-argument constructor every right-hand side must be the parameter and every left-hand side this.field, or a field would be assigned to itself.

Since behaviour must not change, a test should fix the visible outputs. For a given "minutes" value, the snooze action's title is "Snooze N min". The item text colours come from textColorList and the icon tint from iconColorList, not the other way round. The ripple colour falls back to the itemRippleColor attribute when appearance is null or its b value is null. Each permission check queries its permission only once and then returns the cached result.